CounterToggleAction in app.counter.ui2 is built on opaque types such as N4.a_2, N4.c_2 and A4.p_2.a, so nobody can tell that it is a no-argument callback forwarding a Boolean to another callback. It should be written against the standard Kotlin function and Unit types, like its neighbouring lambda classes, so it reads clearly and links cleanly with them.

Today CounterToggleAction implements N4.a_2 and holds an int variant and an N4.c_2 callback. Its invoke switches on variant. Cases 0 and 2 pass Boolean.TRUE to the callback, and case 1 and the default pass Boolean.FALSE. Every case returns A4.p_2.a. By how they are used, these are plainly a zero-argument function, a one-argument function and the Unit singleton. Sibling classes such as CounterPageLambda and CounterSectionLambda are moving to Function1, Function2 and Unit.INSTANCE, so this class has to match. Otherwise the callback they pass in has a different declared type.

I am replacing the types with Function0, Function1 and Unit.INSTANCE. I keep the switch exactly as it is: the same variant-to-Boolean mapping and the same field and constructor order. That means callers only see the new types. Whoever constructs CounterToggleAction probably passes a Function1 already after the sibling changes, but this still needs a look. A test should pin down the value each variant sends, including that variant 2 sends TRUE and unknown variants send FALSE.